Opening a saved article from the favorites (ShouCang) list does not bring up the article properly. The article page expects the article's web address, but the favorites screen only passes id, catid, title and thumb. Favorites should open the same article page that the live feed opens.

The favorites screen reads each saved row from a cursor into a map. It copies catid, title and thumb, and probably a few other fields. The list's click handler then puts those same fields into an intent and starts the article activity. The article screen now builds its WebView load from the "url" extra, so an article opened from favorites gets no address and has nothing to load. The fix is to carry url through both places: read the "url" column from the cursor into the map, and put it into the intent next to title and thumb.

I could re-derive the address from id or catid, but the feed already gives a full url per item, so storing and passing it is simpler and matches the feed path. Reading the column with getColumnIndex("url") assumes the favorites table has that column. The code that saves favorites and creates the table needs checking, and older databases may need an upgrade or the lookup will fail. A test should open an entry from favorites and confirm the started intent has the stored url.